When a user with several roles picks the parent role from the role chooser, the test only checks that the parent frame opens and that the saved role type is "1". It does not check that the stored user record now belongs to the chosen role. A stale or duplicated user row could reach the parent screens unnoticed, so the test should cover it.

Right now RoleFrameTest picks role 0 in the chooser. It checks that the started activity is a TabMainActivity and that PreferenceUtil's role type is "1". The role switch also writes the signed-in user into the ActiveAndroid store as a ResultUser row. The activities read that row back through BaseActivity.getMyInfo(). If the switch added a row instead of replacing the old one, or left the previous role's row in place, the frame would run under the wrong rolecode. The current assertions would still pass.

I'll extend the same test with two checks. First, cast the returned frame to BaseActivity and assert that getMyInfo().getRolecode() is "1", matching the preference. Second, run a Select over ResultUser and assert there is exactly one row. A count of one catches leftover or duplicate records from earlier sign-ins, which a rolecode check alone would miss. This needs imports for Select, ResultUser and BaseActivity. I am assuming getMyInfo reads the stored row; that still needs a look.